On a fresh install the home screen opens straight into the app. It never asks the user to accept the service agreement and privacy policies. A user who already signed in with WeChat also comes back signed out after a restart, because the saved account is never restored. Separately, the "rate us" entry in the home menu does not open the app's store page. On first launch the user should have to accept or decline the agreement, and be able to read the service agreement, the privacy policy and the minors' privacy policy. A saved login should carry over, and the rating entry should open the store listing.

Right now MainActivity's setup creates the DaoManager and sets its folder paths. It then goes straight to the banner request, the cached Baidu token, the font download, the VIP list and the coupons. Nothing reads the stored user, so UserContact.userBean and UserUtils.token stay empty after a cold start. PersonalViewActivity finishes itself when UserContact.userBean is null, so the personal centre and any token-bearing request treat a returning user as signed out. SharedUtils already has getUserInfo, and LoginViewActivity probably writes that JSON after the WeChat exchange. Only the read-back at launch is missing.

I'll do that restore near the start of setup, before getBannerInfo and the other calls, so anything that uses the token sees it. If the stored string is empty I leave both fields alone. Otherwise I parse it with Gson into UserBean and copy getToken() into UserUtils.token. One edge case is a blob that parses but carries a stale or null token. The restore can't detect that; the server will reject the token, and the logout and account-deletion flow has to clear the stored info. That needs checking so a logged-out user isn't restored on the next start.

For consent I check SharedUtils.getAgreement. When it is false I show a custom XPopup built from AgreementView. I considered reusing UserAgreeView from the login screen, but that one only offers privacy and protocol links and is dismissible. Here I also need the minors' policy, and the dialog must not close on back press or an outside tap, so I set dismissOnBackPressed and dismissOnTouchOutside to false. Agreeing stores true through SharedUtils.setAgreement so the dialog never returns. Declining finishes the activity rather than letting the user continue. The three read links each open UserAgreeMentActivity with "url" and "title" extras, using UrlUtils.protocolUrl, privacyUrl and childUrl. Those are the same URLs and extra keys the login and personal screens use, so one small helper covers all three links.

The listener interface here has five callbacks: agree, disagree, and the three document links. AgreementView has to expose exactly that and dismiss itself on agree. It still needs a look whether the view dismisses itself or whether onAgreeYes must call dismiss, as the login screen does with its own view. If it doesn't, the popup would stay up after consent.

The market fix is small. InstallUtils.goToMarket is currently given only getPackageName(), and that is probably parsed as a URI that no store app handles. I'll pass "market://details?id=" plus the package name instead. Other callers of goToMarket need checking so none of them now adds the prefix twice.

A test should cover three things. First, a fresh install with no agreement flag shows the popup, and back or an outside tap doesn't close it. Second, declining closes the activity and leaves the flag unset, so the next launch asks again. Agreeing sets the flag, and later launches skip the dialog. Each link should open UserAgreeMentActivity with the expected title and URL. Third, a seeded user JSON fills UserContact.userBean and UserUtils.token on launch, while an empty value leaves them null. The rating entry should fire an intent whose data is the market details URI for the package.